The RecyclerView adapters bind data-binding variables using raw integer ids such as 2, 4 and 5. These ids are generated and can shift whenever a layout variable is added or renamed, which silently binds the wrong object or nothing at all. Bindings should refer to variables by name so they stay correct as layouts evolve.

In PlanAdapter.onBindViewHolder I call binding.setVariable with 4 for the Plan and 5 for AppTheme.getDefault(). Those numbers are positions in the generated variable-id class, which data binding assigns based on all variable names declared across layouts. Adding a variable anywhere can renumber them. setVariable reports failure by return value rather than throwing, so a mismatch shows up only as a blank or wrongly themed row. Other adapters have the same problem. EmailAdapter uses 2 and 5, FeatureAdapter uses 1 and 5, and PhotoPickerAdapter even carries a comment mapping ids to names.

The fix is to import the generated BR class and use BR.plan and BR.theme, so the compiler resolves the ids. The alternative is the typed setters on ItemPlanBinding, since I already cast to it right below. But BR keeps this consistent with the other adapters that only hold a ViewDataBinding. The item layout presumably declares variables named plan and theme, which is worth checking. A test should confirm that setVariable returns true for both ids on an inflated item_plan binding.